Our Robolectric tests each carry their own way of pumping the main looper until some asynchronous condition holds. The billing tests keep a private retry loop, and the app-start screenshot test has its own five-second loop. Neither loop says anything when the condition never comes true. The test just carries on, and then either fails on an unrelated assertion or captures a screenshot without the ad banner. I want one shared way to wait for a condition across these tests. It should be consistent, and it should make a timeout obvious instead of hiding it.

Right now `BillingTest` has a private `idle(until)` that idles the main looper up to 300 times, checks `until()` after each pass, and sleeps 10 ms between passes. With the default `{ true }` it amounts to a single idle. When the condition never holds, it returns quietly after the last try. `StartApp` does the same thing with a `do/while` against a 5000 ms wall-clock deadline, polling `adView.isShown`. Two copies of the same idea have already drifted apart, one bounded by count and one by time, and both swallow timeouts. As a result, a store that never answers shows up as a confusing `assertEquals` mismatch or as a wrong screenshot, rather than as "condition not reached".

I'm moving this into the shared `IntroKit` test helper and splitting the two meanings. `idle()` means "drain the looper now", and `waitFor { … }` means "keep draining until this is true". The idea is that `waitFor` fails loudly on timeout. One call site is a plain settle: the idle after `performClick`, the default-argument case, so it keeps using `idle`. Every `idle { predicate }` becomes `waitFor`. In the acknowledge test there is an extra `idle()` after the wait, and I'm dropping it. The old loop always idled right before the check that ended it, and `waitFor` should also leave the looper freshly drained when it returns. That keeps `payVisible()` settled afterwards. I still need to confirm this holds in `IntroKit`.

Other changes follow from this. `BillingTest` no longer needs its `Looper` import. `StartApp` can drop `Looper` and `shadowOf`, and it now re-finds `adView` inside the predicate. The tests that pin the behaviour down are the existing ones. The sku-details wait, the `adsDisabledLiveData == false` wait, the acknowledgement wait, and the banner wait should all pass. A deliberately unreachable condition should produce a clear failure instead of a silent fall-through.